When the push connection fails because the client times out or because authentication fails, the MQTT service currently gives up instead of reporting the error and handing over to the start service to try again. Both are transient connection failures and should be handled like a lost or refused connection. Only a not-authorized, invalid-client-id or SSL-configuration failure should leave the service stopped. Separately, when the app handles pushes itself, the push broadcast should reach only this app's own receiver, and the tests should state both behaviours.

The RECONNECT branch of `MQTTService`'s handler checks the reason code against a fixed set: client-not-connected, server-connect-error, unconnected-EOF, unconnected and a few others. On a match it calls `connectionSuccess("error")`, stops the alarm and starts `StartService`. Any other code falls through with no restart. Client timeout and failed authentication are not in that set, so a slow handshake or a briefly rejected login leaves push stopped for good. `PushRulesTest` currently pins exactly that: it lists timeout and failed authentication among the codes that must not start a service.

The fix is to add both codes to the handler's condition. `MQTTConstant` already defines `REASON_CODE_FAILED_AUTHENTICATION`, but it has no timeout constant, so I add one with Paho's value of 32000 next to the other codes. I am extending the existing condition rather than flipping it to "restart on everything except a deny list". The handler is built as an allow list, and codes I have not thought about should keep their current behaviour. Not-authorized, invalid client id and SSL config stay out because retrying them cannot succeed without a change to the configuration.

In the test I move the timeout and failed-authentication codes from the "no started service" loop into `restartCodes`. The first loop then covers only not-authorized, invalid client id and SSL config error. I rename the test to say connection failures rather than disconnections, since the codes that restart are no longer all disconnections. The assertions inside each loop stay the same.

For the user-defined push path, the service sends a broadcast named `<package>.push_sdk` with no target package, and the notification-click intent named `<package>.notice` is built the same way. I set the package on both so that only this app receives them. `PushRulesTest` then checks that the first broadcast carries the app's package name, and `PushSdkTest` makes the same check on the notification's content intent. While I am in the service, `onStartCommand` passes `START_REDELIVER_INTENT` to super where the `startId` belongs, so I pass `startId` and return the flag myself. I also disconnect the URL connection once the response code is read.